The ChangePasswordFragment no longer compiles against the shared screen header and the view model's state API. The header now exposes its title and back button under new names, and the state stream is read through an accessor instead of a property. Bring the fragment in line with these so the title text, back navigation and state rendering keep working as before.

Right now the fragment sets its title through headerChangePassword.tvTitle and wires the back click on headerChangePassword.btnBack. The back click sends LoginIntent.Clear to the view model. It also observes viewModel.stateLiveData with viewLifecycleOwner, so rendering stops once the view is destroyed. The common header layout probably now exposes tvTitleStatusBar and ivBackButton. Other screens that reuse it, such as settings, legal and delete-account, move to those same names, and the state is probably read through observeState(). I'll use the names the binding and view model actually give me. Renaming the header views back per screen would just spread the differences again.

The behaviour has to stay the same. The same string resource fills the title, the back button still sends LoginIntent.Clear, and renderUiStates is still bound to viewLifecycleOwner. A check should confirm that the title shows account_change_password_title. It should also confirm that tapping back sends the Clear intent, and that rendering stops after the view is destroyed.